Several utility methods assign a value to a local variable or a copy of a parameter, then immediately return or pass along that variable without using it for anything else. This adds noise and trips static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In TlsConnectionPropertiesUtil, the method first reads the keystore path and password from system properties. It then builds the socket factory by calling TlsClientSocketFactoryUtil.buildCustomRmiSocketFactory with the SSL context from initializeSSLContext and with checkServerIP and keyStores. The result goes into a final RMIClientSocketFactory local, and the very next statement returns that local. The variable carries no meaning the method's return type doesn't already give. I'll return the call expression directly. The arguments and their order stay the same, so behaviour is unchanged, including any exception the calls throw.

The same pattern appears in TlsConfigFileUtil's equivalent method. There are other needless locals too: a message string used once in ConfigurationParametersManager, portLoc copies in createServerSocket, and a poorly named StringBuffer in StringUtil. I'll tidy these together. Once the local is gone, the RMIClientSocketFactory import may still be needed for the return type, which I'll check. Existing tests covering factory creation should still pass unchanged.